The main canvas class is hard to follow because many names say something other than what the code does. The static field called `menu` holds the running game scene. The display-mode constants describe scroll effects instead of what each mode paints. "Game state" loads the settings record, while "options" loads level progress. `isKeyEnabled` actually processes entered cheat digits. Several factory methods and parameters are also misnamed. Every name should describe its real purpose, with behaviour, saved-record compatibility and subclass overrides left exactly as they are, so the code can be maintained safely.

The canvas keeps the active game in a public static `GameScene menu`. It routes key presses to it in DIALOG_MENU mode, ticks it from paint, calls its `start` when the canvas is hidden, and nulls it in `closeMenu`. The paint switch picks what to draw from a mode value, but the constants have names like DIALOG_Z_SCROLL, DIALOG_Z_SCROLL_UP_SLOW_1 and DIALOG_Z_UP_SLOW_1. What they really select is a normal screen, a background with the result panel from `GameScene.drawResult`, and the progress bar. The persistence pairs are swapped in meaning. `loadGameState`/`saveGameState` read and write "WinterFun_op", which holds `GMIDlet.flagMask` and `languageIndex`, so they handle settings. `loadOptions`/`saveOptions` work on "WinterFun_le", whose subclass hook is documented as reading "Einstellungen", but the subclass calls it at startup to load level progress. `writeRecordsOff(del_op, del_le)` deletes those two stores.

The cause is simply naming, not logic, so I want a pure rename with no change to control flow. I could add comments or thin aliases instead. But aliases would leave two names for the same thing, and a static field cannot be aliased without duplicating state. A straight rename is the only option that actually removes the confusion. I give the mode constants the names of what they paint: screen, panel and progress. The integer values stay the same, and so does DIALOG_MENU, because the value is what the switch and the key handler compare against. The record store names "WinterFun_op" and "WinterFun_le" stay untouched so existing saved data still loads.

The trickiest part is the overridable hooks. The base class defines `isKeyEnabled`, `readState`/`writeState`, `readOptions`/`writeOptions`, `createMenu` and the abstract `createMenuScreen`, and the subclass overrides at least `isKeyEnabled` and `createMenuScreen`. If I rename the base method but miss an override, the compiler still catches the abstract one. A non-abstract hook, however, would silently fall back to the default, for example a `handleCheat` that just returns true. So I rename base and override together, and I check the subclass for any further hook overrides that need the same treatment. While I'm there I rename the parameters `code`/`digits` for the cheat hook, `font` for the wrap font, `pages` for the text-group count in `loadTextPage`/`readTextItems`, `back` for the left command, and `resumed`/`pauseKey` in the wait loop, so each parameter reads as what it is.

The `menu` field name also collides with the many local `Menu menu` variables and the `setScreen` parameter, which currently shadow the static field. Renaming the field to `scene` removes that shadowing, and the `setScreen` body referring to `menu` then unambiguously means its parameter. I also fix the javadoc on the progress hooks so it says Spielstand rather than Einstellungen, with the parameter named `is` to match.

Callers outside this class must follow. The subclass calls `loadOptions`, `saveGameState`, `writeRecordsOff`, `resumeMenu`, `closeMenu`, `createSelectMenu`, `createTitleScreen`, `createFormScreen` and reads `MainCanvas.menu`. Another part of the game code reads `MainCanvas.menu` too. The compiler will flag all of these. What it won't flag is the test that looks the field up reflectively with the string "menu", so that literal has to become "scene" by hand. I'll also search for any other reflective or string references.

For verification, the existing tests are the right net. A menu test waits for the scene to be non-null and state 4 after starting a game, and the mini-games test fetches the scene by reflection. Both must still pass, which shows the field rename and the reflective lookup line up. A test should also confirm that settings and progress survive a save/load round trip under the unchanged store names. It should also confirm that entering a cheat sequence still reaches the subclass handler rather than the default.